Position rows in the trade view never show their contract's live market price. Today the price callback overwrites the execution's price record, which is meant to hold the commission, and the subscription never delivers anything. Each row should follow its contract's streamed market price and be redrawn whenever it changes.

Right now InstrumentCallback.onPrice writes a new PriceRecord into the row's execution. That record now belongs to the commission, so the price clobbers it. The callback is also a plain class that nothing can register, and ExecManager.subscribe has an empty body, so onPrice is probably never called. I want the callback to be a ContractDataListener. Its contractUpdated takes the market price from the contract's market data, and onPrice passes it to PositionNode.setMarketPrice. That setter stores the value and tells the context the node was updated, so the row is redrawn. This is better than reusing PriceRecord, which would keep mixing two meanings in one field.

PositionNode.addNode subscribes on every add, each time with a fresh callback. I make callbacks equal when they share the same node, with hashCode based on the node's identity. Then subscribe can remove the old one before adding the new one, and the row ends up with a single listener. The same equality lets unsubscribe remove a row's listener by building a new callback for that row, which matters when the row is disposed or the view removed. onMessage can stay a no-op. The test should send two LAST prices for IBM and check that the row's market price follows each one.